In the Google Ads adapter, the activity weak reference is named `vm` in `AdRequestResolver` and in the bidding network's overrides. That name hides what the value holds, which is the current Activity passed in for consent setup. It should be named for what it carries so callers and readers aren't misled.

Right now `AdRequestResolver` takes a `vm: WeakReference<Activity?>` and passes it straight to `builder.setConsent` alongside `loadParams.consent`. The name `vm` suggests a view model, but the type is clearly an Activity reference. I'll rename the property to `activityWeakReference`. It's a public `val`, so every reader has to follow: `GoogleRewardedBiddableAd.showAdapter()`, `InterstitialAd2`, and the three places in `XMediatorGoogleAdsClientBiddingNetwork` that construct the resolver with a named argument `vm = WeakReference(null)`. Those named arguments must change too, or they won't compile.

In the same pass I'll rename the `vm` parameters on `initialize`, `createRewardedAdapter` and `createInterstitialAdapter`. Because they are overrides, Kotlin lets the parameter names differ from the interface. That divergence probably produces a compiler warning, so the interface declarations still need a look. Behaviour stays the same. Compiling and running the existing adapter tests should be enough, with no new test beyond checking that consent still gets the reference.